Attachments are handled unevenly across the staff screens. The assignment and homework screens hide their attachment rows and answer "Attachments cannot be added here", so teachers cannot add files there at all. Meanwhile, the create-task screen sends its picked attachments through a separate networking library rather than the app's shared web API client that it uses for everything else. We want files to be attachable on assignments and homework, and the task screen's attachment call to go through the shared client's declared upload-task-attachment endpoint. Assigning a task with a picked file should still list the file and save the task.

Today `uploadAttachment` in `CreateTaskFragment` walks `attachmentList` from a given index and picks the next attachment to send. It then builds a multipart request with AndroidNetworking against the host URL plus `/api/communication/uploadtaskattachment`. That request attaches the file itself as `UploadedFile` and adds TaskId, UniqueText, OrgGroupId, UserId, an empty TokenKey, OrgGroupBatchId, FileName and OrgId as parts. On a JSON response the attachment is marked not new and the method recurses with `position + 1`. On an error it hides progress and shows the "could not be uploaded" snackbar. This is the only place in the fragment that uses AndroidNetworking and `org.json.JSONObject`. Every other call goes through `WebApiClient.getInstance(mActivity).getWebApi_gson()` with Retrofit `Callback`s.

I want this screen on the shared client. So I'll call `uploadtaskattachment` on the gson web API with the same values in the same order: `assignTaskId`, `uniqueText`, org group id, user id, empty token, batch id, file name and the selected org id as a string. The response is typed as `UploadTaskAttachmentResponse`. The chaining stays as it is: `success` marks the attachment not new and moves to `position + 1`, and `failure` keeps the same progress hide and snackbar text. The declared call probably takes `assignTaskId` without the `String.valueOf` wrapping, so its parameter types need a look.

That declared method has no file part, so only the file name and metadata reach the server, not the file's bytes. That is a real difference from today's request. I'll say so in the method's comment rather than keep calling it an upload. Whether the server can use an attachment without its contents, or whether the declaration needs a typed file part, still needs checking. I don't want to present name-only sending as the goal.

Alongside this, the AndroidNetworking and `JSONObject` imports go, and the `UploadTaskAttachmentResponse` import comes in. `java.io.File` stays imported, probably because the file picker result still uses it. The response class and the `uploadtaskattachment` declaration on the web API interface have to exist with matching parameter types, so I need to confirm those. `CreateAssignment` and `CreateHomeWork` stop hiding their attachment views. They gain an `attachmentList`, a per-screen `uniqueText` built from the user id and the current time, a file-picker dialog, and their own AndroidNetworking uploads. The multipart library therefore stays a project dependency.

For tests, `AssignTaskTest` should pick a file on the create-task screen, wait until "seed-list.txt" is listed, and save. That checks that the chained call reaches the save step. It should also exercise finding an employee by code (EMP802 resolving to "David Mathew"). Ideally a test also pins the request fields sent to uploadtaskattachment, the attachment flipping to not new, and the failure snackbar when the call errors. I also want multiple attachments and a list where some are already saved to be covered, so the index skipping still holds.